Editing an organization can leave the screen stuck. When a request fails or returns an unexpected body, the loading dialog stays open and no message appears. Saving with only pictures or only videos to upload, or reaching the end of an upload queue, sometimes never finishes the save. The picker for switching organization offers the organization being edited, and the group picker offers groups that already have a parent. When both pictures and videos exist, the video list never refreshes. The save and link flows should always finish or report a server error, and the pickers and lists should show the right entries.

Several failure paths end silently. In the response handler near the top of the save flow, and in the handler that shows "接入成功", the catch blocks only print the stack trace. The linking handler has no branch at all for a response that parses but is not a success. In each case `loadingDialog` stays on screen and the user gets no feedback. I want every one of those paths to dismiss the dialog and show `R.string.server_error`, the same string used elsewhere in this class.

The upload coordination looks like the real cause of the hangs. Saving checks `pictureList.size() > 1 || videoList.size() > 1`, so each list probably holds one placeholder entry. The code only sets `isUpLoadPictureFinish` or `isUpLoadVideoFinish` to false for the list that actually needs uploading. The other flag keeps whatever value it had before, which may be stale from an earlier attempt or from its initial value. If whatever reacts to `QiNiuYunEvent` waits for both flags to be true, a stale false on the unused side means it waits forever. I'll set both flags up front from the list sizes, so the side with nothing to upload counts as finished. The existing per-branch false assignments can stay; they are consistent with this.

The upload callbacks also need to signal completion. `upLoadPicToQiNiuYunServer` and `upLoadVideoToQiNiuYunServer` call themselves with `position + 1` while more items remain. When they reach the last item, nothing marks the chain finished and nothing is posted. I'll add an else that sets the matching flag to true and posts `QiNiuYunEvent`. When fetching the picture token fails, `onError` already sets `isUpLoadPictureFinish` but never posts. Without a post, the listener never gets a chance to re-check, so I'll post there too. I haven't confirmed that the video token's `onError` has the same gap; that still needs a look. The subscriber that handles `QiNiuYunEvent` probably checks both flags before submitting, and I should confirm that it tolerates being called once per finished side.

In the picker logic, `organizationDSS` is filtered by an earlier loop, but the organization being edited can still end up in the list. Offering to switch to yourself is meaningless. I'll add a separate `Iterator` pass that removes entries whose `organizationId` equals `instituFrameWorkInfo.getId()`. Doing it as its own pass keeps the existing nested conditions unchanged. The group list is similar. The existing loop removes entries with `higherId != 0` only in some branches, so bound groups can slip through. A second pass that drops every `GroupDS` with `higherId != 0` makes the rule unconditional before the `groupDSList.size() > 0` check decides whether to show the dialog. Both passes use `Iterator.remove()` to avoid concurrent modification.

When loaded media is split into lists, `videoAdapter.replace(videoList)` currently runs only in the else of `hadPicture`. So an organization with pictures never shows its videos. Pictures and videos are independent, so the video adapter should always be refreshed. Only the album refresh stays conditional.

For tests, I'd check these cases:
- Saving with only new pictures, and with only new videos, reaches the submit step.
- A single-item queue posts the event once it finishes.
- A picture token error still lets the save complete or fail visibly instead of hanging.
- A malformed response in either handler dismisses the dialog and shows the server error.
- The switch dialog never lists the current organization.
- The group dialog lists only groups with `higherId` of 0.
- Loading an organization that has both pictures and videos fills both adapters.